The color-by-number screen is still written against the old artwork model and the old tracking, ad and file helpers, while the rest of the app has moved to the current work model and services. This screen has to follow so it builds and behaves like the others. Users should see no change: saved progress loads the same, custom-color and texture unlocks stay unlocked, empty unsaved artworks are still cleaned up on exit, the tutorial still plays on first use, and the same progress and guide events are still reported.

Right now `ColorByNumberActivity` looks up a `ColorWork` in Realm by the intent's id. It reports scene and artwork details through `Tracker` (page name, work name, series, whether the work is new) and logs the guide events with `logEvent`. Ads go through `AdManager.preload` plus `AppUtils` for the loading dialog, exit confirm and rewarded video. Flags, reset, snapshot file creation and the work directory all come from `WorkUtils`. Most fields are read and written through Java-style getters and setters such as `setDoneColors`, `getDataUri` and `setUnlockFlags`.

The shared code probably no longer fits these calls. The artwork type is now `Work`, with Kotlin properties (`configUri`, `colorUri`, `theme`, `showInMyWorkOnly`) and member helpers (`hasFeature`, `reset`). Tracking is split into `YFEventTracker` for the scene and progress start/end and `AnalyticsTracker` for the one-time guide events. Ads and dialogs sit in `InterstitialAds`, `AppHelper` and `Utils`. The VIP check now takes a context, and the "screen opened" flag in `AppConfig` is now called `colorPageOpened`. I want this screen on those APIs instead of keeping adapters that would hold both models alive.

I'll map each call one to one and leave the logic alone. Series becomes `series:${work.theme}`. `finishWork` becomes `trackProgressEnd` in both places it ran. The loading-dialog gate reads `Utils.isAdEnable("switch_dialog_ad")`, and the dialog comes from `Utils.showNativeAdWithLoading`. For the rewarded flow I register the action with `AppHelper.setRewardCallback` before calling `AppHelper.showRewardedVideo(s)`, so the source string still reaches the ad layer. Texture preview uses `SampleDrawable`, the first-run tutorial calls `Tutorials.playVideos`, and file paths come from `newWorkFile` and `workDataDir`.

The persisted formats have to stay as they are. `doneColors` and `changeColors` keep their comma-separated hex and "key:value" hex forms, because the load path parses them back with `toInt(16)`. `operateOrder` keeps dropping the last two hex digits. The unlock bits also must match: writes OR in 0x1 and 0x10, and onCreate reads them back with `hasFeature(1)` and `hasFeature(16)`. I need to confirm `hasFeature` tests the raw bit value and not a bit index. On back press, an untouched artwork with no snapshot is deleted, now keyed on `showInMyWorkOnly`. I still have to check that this property really marks artworks created by the user the way the old new-work check did, or a back press could delete catalogue entries. The rewarded callback is set globally, so I should look at what happens to it when the ad is closed without a reward. The cache file and the failure-path delete must both resolve through `workDataDir`, the same place downloads are written.

Other files depend on this: the new model and helper classes, wherever `AppConfig.colorPageOpened` is read, and the remaining `Tracker` callers. The `AdManager` import stays, so I should check whether anything in this file still uses it. I also need to confirm `prepareWorkFiles` sets `configUri`, `artUri`, `indexUri` and, for a texture CSV, `colorUri` exactly as before.

Tests should cover these behaviours:
- Saving and reopening an artwork restores done and replaced colors and the operation order.
- Unlocking custom colors or textures survives a restart.
- Leaving an untouched artwork with no snapshot removes it, and leaving a catalogue artwork does not.
- A CSV whose eighth field is "texture" gives the artwork a color texture entry.
- The first-progress and first-color guide events are each reported once, and the tutorial plays only on first use.